Two keyboard behaviours are wrong. Pressing Enter in a field whose action is not search, next or go inserts a newline, but the editor only sees a key-down with no matching key-up, so key listeners see an unbalanced press. Backspace also removes two characters for some ordinary characters near the surrogate range, such as late Hangul characters and some private-use symbols, and it should remove just one.

In the Enter handling, the switch on `options & EditorInfo.IME_MASK_ACTION` sends search, next and go to `sendDefaultEditorAction(true)`. Every other action falls to a default branch that sends only a `KeyEvent.ACTION_DOWN` for `KEYCODE_ENTER`. The text still gets its newline, but anything that waits for the release, such as an `OnKeyListener` that acts on `ACTION_UP`, never fires. I could route these actions through `sendDefaultEditorAction` too, but the comment says none and done are meant to reach the editor as a raw Enter. So I keep the raw path and send a matching `ACTION_UP` right after the down. The test puts a key listener on the `EditText`, presses -201 and checks the text is "a\n" and that the recorded actions are exactly DOWN then UP.

For backspace, the two-character delete is gated on `valorChar > 55000 && valorChar < 58000`. Those decimal bounds only roughly cover the UTF-16 surrogate block, 0xD800–0xDFFF (55296–57343). Characters just below it (roughly 55001–55295) and just above it (57344–57999) wrongly lose two chars. Using `>= 0xD800 && <= 0xDFFF` matches the real block. A test should pin that a surrogate pair goes in one press while a code point such as U+E000 goes alone. The three-char flag case above stays as it is.